The code uses several overlapping JSON-object and request-parameter wrapper types for the same job. The check that reads the boarding "isEnabled" flag should use the same shared type as the rest of the networking code, so parsing behaves the same everywhere and there is less to maintain. The screen's behaviour must not change.

Today the boarding check uses Gson to parse the response body into GifJsonObject. It walks result, then item, then isEnabled through getObject and getValue, and reads the flag as a boolean. If the flag is true, AppUtil.setBoardingShown() runs before the activity starts. Malformed JSON or a missing key ends in the catch, where the error is only recorded. Related call sites in ResultDispatcher, ChatDetailClickListener, SwitchRunnable and SwitchClickListener are moving to RequestParams. This site should follow so that GifJsonObject is not left in use here.

I will parse into RequestParams and switch to its accessors, getAsJsonObject and get. The accessor names are different, so I need to check that a missing key still fails inside the try. For example, get might return null so that asBoolean throws, rather than silently returning false or some other default. If that holds, the catch path stays the same. Other uses of GifJsonObject probably need the same rename. A test should cover three cases: true sets the shown flag and opens the screen, false does neither, and malformed JSON or a missing key records the error without opening the screen.